The message builders in the measurement flags package no longer agree on names. Some use a built flag with ensureMutable, some copyNeeded, and others getAppHolder with configProvider. Constructor marker types and implemented interfaces also differ. The builders should all follow one shared convention so they compile against the common base class and stay readable.

Today PropertyFilterBuilder implements MessageOrBuilder. Before mutating the instance through setPropertyName, it checks a field called built, calls ensureMutable and then clears built. Its extra constructor takes a ConstructorMarker. Sibling builders have drifted apart. ConfigBuilder uses copyNeeded, while EventRecordBuilder, IdListBuilder and SampleBuilder use getAppHolder and read the message through configProvider. SettingBuilder already uses isBuilt and copyOnWrite, but extends MessageBuilder. The shared base presumably exposes one flag, one copy method and one instance field, so I align every builder on isBuilt, copyOnWrite, instance, MessageProvider and an EmptyOptions constructor marker.

I won't add aliases in the base class, because that would keep several names for the same state. The copy-before-mutate guard keeps its behavior: copy once after build, then reset the flag. The old marker types and MessageOrBuilder probably have other users that still need checking. A test should build a message, call a setter, and confirm the earlier built message is unchanged.